The foreground-start check in EQForegroundService still uses the permission helper's old general permission query. As part of the wider rework of the permission and privacy plumbing, this check should use the helper's calling-permission query. The existing gating rules must stay exactly as they are, so the service keeps starting in the foreground only when it really may.

Today checkForegroundRequirements asks PermissionHelper.hasPermission for four permissions. FOREGROUND_SERVICE only counts when SDK_INT is at most TIRAMISU. FOREGROUND_SERVICE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are checked on every level, so above TIRAMISU only the location pair can pass. Below P no permission is consulted, and a non-null notification is enough. I am switching these four queries to hasCallingPermission and leaving the SDK comparisons, the comments and the way the booleans combine untouched. The goal is that only the source of each answer changes, not the rules.

I could keep hasPermission as a thin alias, but other code is already moving to new names (PermissionChecker2 becomes AnonymousFilter, StopReason moves to the lifecycle package), and call sites should follow. I still need to check what hasCallingPermission actually checks. If it looks at the identity of a binder caller rather than the app itself, the result could differ when this static method runs from a binder thread. Other callers of hasPermission, and any test fakes of PermissionHelper, probably need the same switch. A test should stub hasCallingPermission and pin down three things: above TIRAMISU, FOREGROUND_SERVICE alone does not pass; the location pair does pass there; and below P, only the notification being non-null matters.